The private copy helpers in the listing DAO have names that do not match what they do. The one called "link" copies the apply status. The one called "url" copies the apply type. The one called "code" copies the apply URL. The one called "date" copies the listing labels, and the one called "apply date" copies the listing type. Anyone reading the save paths gets a wrong picture of which stored fields survive a save. Each helper should carry a name that says exactly which field it copies. Behaviour and call order must not change.

Several save paths first look up the stored row with findByServerIdAndCountry. They then call a series of private helpers that carry fields from the stored listing onto the incoming one before createOrUpdate. The helpers all have the same shape: take a target and a source, check for null, then call a setter. But the names point at the wrong fields. copyLinkFrom sets the apply status. copyUrlFrom sets the apply type. copyCodeFrom handles the apply URL, using the stored one only under the blank-text rule its comment describes. copyDateFrom sets the listing labels. copyApplyDateFrom sets the type. copyStatusFrom, copyShortUrlFrom and copySeenFrom already seem to match what they do, going by their names and the fields around them, so I leave them alone.

These names probably drifted as fields were added or moved. The bodies changed while the names stayed. The harm is real even though the behaviour is not wrong. In the second save path, a reader sees copyUrlFrom and copyCodeFrom and may think the URL is copied twice. Or they may think the apply status is copied from the stored row, when that path actually leaves it alone and then hands listing.getApplyStatus() to the cache DAO. In the first save path, "copyDateFrom" hides the fact that the stored labels replace the incoming ones whenever a stored row exists.

The fix is a pure rename to copyApplyStatusFrom, copyApplyTypeFrom, copyApplyUrlFrom, copyLabelsFrom and copyTypeFrom. Each name follows the setter the method calls, and the copySeenFrom/copyShortUrlFrom pattern is already in the file. I thought about merging the helpers into one "copy stored state" method, since the paths share most calls. But the sets differ. One path copies labels. Another copies type and skips the apply status. saveAndCountFavourites skips both labels and type. Merging them would either hide those differences or need flags. Renaming keeps every path readable on its own and changes nothing at runtime.

For edge cases, I keep every body exactly as it is, including the null guards. copyApplyTypeFrom gates on source.getApplyStatus() rather than on getApplyType(). That condition looks inconsistent and needs a separate look. Changing it would alter behaviour, though, so it does not belong in a rename. The order of calls in each save method also stays the same. This matters because copyStatusFrom runs first in the two save methods that call it, and the apply-URL rule depends on both the incoming and stored values at the point where it runs.

The only other edits are the call sites: the two save methods shown and saveAndCountFavourites. Every old name must be replaced there. The methods are private, so nothing outside the class can depend on them. Still, I should search the project for the old names in case a comment, or reflection-based test code, refers to them. Because the renames swap meanings around, with the old "url" name becoming apply type and the old "code" name becoming apply URL, I have to map each call site by its old name and not by position. Mapping by position could quietly swap copies in one path.

The existing tests should pass unchanged, since nothing observable moves. Any test added here should pin down the behaviour per path against a stored row. The first path should keep the stored labels, apply status and apply type. The second should keep the stored type and not copy the stored apply status. Favourites should copy neither labels nor type. In every path, a stored non-blank apply URL should be used only when the incoming one is empty.